The class that fragments get their injection from is called ActivityComponentImpl, yet it is really the fragment-level component, built by FragmentCBuilder. The misleading name makes the DI wiring hard to follow. Fragments such as MoreAppsFragment should refer to the fragment component by a name that says what it is.

Right now MoreAppsFragment's inject() casts generatedComponent() to MoreAppsFragment_GeneratedInjector and then to ActivityComponentImpl. From that it reads singletonComponent and pulls SoundPlayer from soundPlayerProvider. The class behind that cast is what FragmentCBuilder.build() returns, so it is the fragment component. Its name claims activity scope, and its second field is typed ViewModelComponentBuilder even though it stands for the parent activity component. I am renaming the class to FragmentCImpl and typing that parent as ActivityCImpl. A type alias or a thin wrapper class would keep the wrong name around, so a straight rename is cleaner.

In this fragment only the import and the cast change. The injected flag, the soundPlayerProvider lookup and the SoundPlayer cast stay the same. Every other fragment that casts to the old name has to switch too: Shop, Levels, Settings, Main, Logos, and probably Game and Statistics. A stale comment in SettingsFragment should be updated as well. The builder's constructor and build() signature need to change to match. A test should confirm that inject() on each fragment resolves its providers without a ClassCastException.